In resizeWindow, the zoom-scaled scroll minimum sits in locals named windowWidth2 and windowHeight2. The names are easy to mix up with windowWidth and windowHeight and hide what the values mean. The names should say that these are zoomed sizes, with behaviour unchanged, so the resize logic reads clearly.

Right now resizeWindow scales windowWidth and windowHeight by zoom/100, casts each to int, and passes them to sc.setMinSize. The comment gives the example that 285 x 450 at 150 % becomes 427 x 675. It also sets the table bounds from the bay canvas sizes, scaled by the same factor. The only trouble is the names: windowWidth2 and windowHeight2 look like a second window rather than the zoomed version of the first. I'll rename them zoomedWidth and zoomedHeight. This is a pure rename, so the arithmetic, the casts and the setBounds call stay exactly as they are.

Both locals are used only inside this method, so nothing outside it needs updating. The same cleanup of numbered rectangle names is happening in the terminal monitoring view, so the naming stays consistent. Since behaviour doesn't change, a test only needs to confirm that sc's minimum size at a given zoom is still the truncated product of the window size and zoom/100, as before.